EventLogger_Factory and the other dependency-injection factories declare themselves against the opaque types d_2 and a_2. Those names tell a reader nothing about what the factory implements or what it receives. The factories should use the standard Dagger Factory and javax.inject.Provider types, so the wiring reads plainly and matches the other modules.

Right now EventLogger_Factory implements ah.d_2 and keeps a ti.a_2 called metricaProvider. It takes that a_2 in both its constructor and the static create. In get() it calls metricaProvider.get() and casts the result to Metrica before passing it to newInstance. Nothing in the file shows that d_2 means a factory or that a_2 means a provider. The only hints are the class name, its comment, the field names and the get() call. I'll switch to dagger.internal.Factory and javax.inject.Provider. Those are the types the rest of the injection code is being moved onto, so doing it here keeps every generated factory consistent.

Behaviour should not change. get() still builds a new EventLogger each time and caches nothing, which is what the class comment promises, and the raw cast to Metrica stays. Every caller of create or of the constructor must now pass a javax.inject.Provider. The component that wires these factories probably needs a look for that. A test should confirm that each get() returns a distinct EventLogger built around the provided Metrica.